On the find-password verification-code screen, after the code is verified, the user is only moved on to resetting the password when the chat service object exists; otherwise the flow stalls. The next button is also not reliably re-enabled. Users should always reach the reset-password screen.

Right now, in the request callback, a successful verification starts LoginAsyncTask only when YpSettings.xxservice is non-null. If it is null, nothing happens, so the user is stuck on the verification screen with no feedback. Separately, the completion handler calls ViewsUtils.preventViewMultipleClick on dialog_right. That looks like a copy from a dialog flow; the control that needs its click state restored here is probably next_but_Two, the button that started this request.

When xxservice is null, I'll go straight to ResetPasswordActivity through ActivityUtil.jump. I'll pass mobile and verifyCode in a Bundle, with the same request code the rest of the flow probably uses. I'm not routing this through LoginAsyncTask, because that task probably depends on the service. I still need to check which keys ResetPasswordActivity reads and that its result code matches. A test should cover the null-service path opening the reset screen with both extras, and check that next_but_Two becomes clickable again after the request.